The generated layout binding classes, starting with the content detail screen, are written against types and members with unclear short names such as `c.l.c_2`, `c.l.h.a_2` and the `i` field and `a()` method on included bindings. They should instead use the public androidx data binding API, so the code can be read and maintained and stays correct as the library changes. Behaviour must not change: screens with an included toolbar should bind exactly as they do today.

In this binding, both constructors take a `bindingComponent` typed as `c.l.c_2`. The private constructor checks that the included `toolbarLayout` binding is not null and, if so, assigns `this` directly to that binding's `i` field. It then tags the root under `c.l.h.a_2.dataBinding`. `executeBindings` clears `mDirtyFlags` inside the synchronized block and, outside it, calls `toolbarLayout.a()`. None of these names say what they mean. Writing straight to a field of another binding also ties this class to that class's internals rather than to the protected helpers that `ViewDataBinding` subclasses are meant to use. I'll type the component as `androidx.databinding.DataBindingComponent`. For the tag key I'll use `androidx.databinding.library.R.id.dataBinding`, since `setTag(int, Object)` needs a resource id. The link to the include will go through `setContainedBinding`, and the include will run through `executeBindingsOn`. Those helpers probably also handle whatever bookkeeping the bare field write skipped, which I should confirm.

The null guard stays, and the include still runs after the flags are cleared, outside the lock. The same edit has to go into every sibling binding with an included toolbar. In some of them the cast on `bindings[1]` must also match the toolbar type the base constructor now expects. A test should check three things: the root's `dataBinding` tag returns this binding, the toolbar include is linked as contained, and running the parent's pending bindings also binds the toolbar.